The Handler callback in ClientApp$1 names BaseRequest.RequestResult values by their full package path in its no-network and failure checks, even though the same block already uses the short BaseRequest name. The references should be consistent and readable, with unchanged behaviour.

In case 16 of the callback, the code converts message.arg1 into a BaseRequest.RequestResult using the short name. The two comparisons that follow still spell out the full package path to RESULT_NO_NET and RESULT_FAIL. It is the same enum either way. The first line of the case compiles with the short name, so BaseRequest already resolves in this file, probably through an import. The fix is to use the short form in both comparisons. I'm not adding a static import of the constants, because that would hide where the constants come from, and the rest of the block names them through BaseRequest. I'm also leaving the repeated ClientApp.access$000(clientApp) calls alone, because this is a naming cleanup only.

The same cleanup runs through the other classes: redundant casts on findViewById, and fully qualified listener interfaces. Those are separate files and don't affect this one. A test should show that a RESULT_NO_NET message shows the dialog with no_net_work, that RESULT_FAIL shows it with failed, and that neither one shows it when the dialog is null or already showing.